When recent-change data reaches the personal news fragment before its view has been created, it crashes with a null pointer on the adapter. Data that arrives early should be held and then shown once the view exists. Creating the view should not throw that data away by replacing the adapter.

Today `mAdapter` is only created in the view setup code, the method that finds `R.id.recyclerview` and calls `setAdapter`. Both `refresh` and `addData` use `mAdapter.setData` or `mAdapter.addData` right away. They guard against null items, but not against a null adapter. If a caller pushes data before the view exists, for example right after the fragment is built, it dereferences null. The existing comment already says `getView()` can be null before `onCreateView`, so early calls are expected. Even when the view is recreated later, the setup code makes a fresh adapter and drops data already loaded.

I'll create the adapter lazily when needed in `refresh`, `addData` and the view setup. That way whichever runs first owns it, and the recycler view attaches the adapter that already holds the data. Creating it once in a field initializer or constructor would also work. The lazy checks keep each entry point self-contained and don't depend on how the fragment is built. Calling `notifyDataSetChanged` with no attached view is harmless. A test should call `refresh` before the view is created, with no crash, and then check that the recycler view's adapter holds those items.